The CometPoller class keeps casting its HTTP connection objects to the generic Connection and InputConnection interfaces before calling close() or openInputStream(). These casts are redundant, clutter the code, and pull in two imports that serve no other purpose. The class should call these methods directly on the connection variables, and the unused imports should go. This is purely a readability and maintenance cleanup, so it must not change how the poller connects, reads, or closes connections.

The poller holds its connections as HttpConnection. That is clear from how this.connection, conn and c are passed to isWapRedirect. Everywhere it closes one, it writes ((Connection) x).close(), and where it reads it writes ((InputConnection) x).openInputStream(). HttpConnection extends ContentConnection, which extends StreamConnection, so close() and openInputStream() are already available on the declared type. Both casts are upcasts. They cannot fail and change nothing at runtime, so they only add noise. The Connection and InputConnection imports exist only to support them.

I'll drop each cast and call the method on the variable directly: the close in the shutdown path, the sid fetch that reads into the 50-byte buffer and then closes, the read loop with its 4096-byte chunks and the finally-block close, and the close inside the WAP-redirect check. After that I'll remove the two imports. Connector and HttpConnection stay, because they are still used. I'm not changing the variables' types or the try/catch structure. IOException is still thrown by the same calls, so the existing handlers, including the one that prints the stack trace and calls handleError("checkcmcc" ...), still compile and behave the same. Before finishing I'll confirm that this.connection, conn and c are all really declared as HttpConnection. If any were declared as a broader type, the cast would be doing real work.

A successful compile of the class is the main check. Behaviour should be unchanged: the sid is still read and trimmed, the poll body is still collected, and connections are still closed on each path.